Binding classes such as ActivitySearchStudentOnlineBindingImpl match and notify the viewModel variable by the hard-coded number 2. If the generated variable ids shift, setVariable silently ignores the view model and change notifications go to the wrong property. The binding code should follow the real generated ids.

Right now ActivitySearchStudentOnlineBindingImpl compares variableId against the literal 2 in setVariable. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(2), and a comment explains that 2 is the same id setViewModel passes to notifyPropertyChanged. That number is only correct as long as the generated BR class gives viewModel that value. Those ids probably depend on the set of variable names across all layouts, so adding a variable elsewhere could renumber them. If that happens, nothing fails at compile time. The view model simply never gets set, or listeners get told about the wrong field.

The fix is to import com.bribenix.BR and use BR.viewModel in both places, which is the same approach as the sibling bindings. Those also switch listener and model from 1 and 3 to BR.listener and BR.model. The leftover "2 is…" comments will be stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.